When the view's matrix changes and passes all the checks, the engine camera currently stays where it was, so the page on screen no longer matches what the user sees. The camera should move to the view's rectangle on the page in that case.

In onMatrixChanged, useOldCamera starts as true and the checks fill rawCameraPagePosition. Going by the comment, a matrix that passes every check turns useOldCamera off. The camera-setting block only runs when useOldCamera is still true, and then it only rebuilds the camera from engine.getCamera().viewport. So a good matrix, the only case where we have a real page rectangle, never reaches the engine. That is backwards.

I'll make the block run every time and choose the source rectangle. If useOldCamera is true, it uses the engine's current viewport. Otherwise it uses rawCameraPagePosition. This keeps a single path through ProtoUtils.createRectProto and the existing null check. A null originalPos still writes the severe log and leaves the camera as it is, which now also covers a computed rectangle that cannot be converted. I'll rewrite the comment to match. Tests should check two things: a valid matrix moves the camera to the computed rectangle, and a failing matrix falls back to the viewport.